The search suggestion list can crash when it meets an item type the adapter has no holder for, because the adapter hands back no holder at all. Unknown or unexpected types should still show up, as plain text suggestions, so the search list keeps working.

Today onCreateViewHolder in SearchSuggestionItemAdapter switches on the view type and builds a holder only for product, article, page and suggestion. The class comment says outright that any other type gets null. RecyclerView does not accept a null holder, so a new ItemType value, or one the switch never lists, probably ends in a crash rather than a quiet miss. The cleanest fix is to let the default case fall in with TYPE_SUGGESTION, so unknown types get a SuggestionViewHolder backed by adapter_simple_text_view. That text layout is the most generic one here. I could throw a clearer exception instead, but that still breaks the search screen for the user.

The class comment has to change too, so it says that suggestions and all other types share this holder. Binding still needs a look. Whatever fills a SuggestionViewHolder must cope with a SearchItem of some other type, since it may assume suggestion-only data. A test should feed in an unlisted view type and check that the returned holder is a SuggestionViewHolder and not null.